The VTO factories and loaders (jewelry, nail, palette, pattern and earrings) deliver their results on a scheduler from `y8.b_2.a()`, and it is unclear which thread that is. Callbacks touch UI, so results should clearly arrive on the Android main thread.

Right now `JewelryVtoApplier.create` checks its arguments, builds the applier with `VtoApplierFactory` subscribed on `j9.e_2.b`, runs `JewelryPreloadConsumer`, then calls `observeOn` with `y8.b_2.a()` before handing results to `CreateResultConsumer` 0 or 1. The opaque scheduler name hides the contract. Callers need the callback on the main thread. I'll use `AndroidSchedulers.mainThread()` explicitly. I'm not trying to find out what `y8.b_2` actually returns. The explicit call states the intent, and nobody has to trace an unclear helper.

The same `.o(y8.b_2.a())` pattern appears in `VtoApplier`, `NailVtoApplier`, `PatternMajor`, `PaletteVtoDetail`, `EarringsVtoDetail` and the palette pattern loader, so all of them change together. Javadoc that names the scheduler also gets updated. Some inline comments that still say "y8" still need a look. The subscribe side on `j9.e_2.b`, the argument checks and the consumer routing stay the same. A test should pin down that both the success callback and the error callback run on the main looper, and that null arguments still throw synchronously.